The Dagger factory that provides GoldenCardsStorage names its dependencies in ways that don't match their types. The UserPreferences provider is called "store", the RetrofitProvider is "web" and the MiniGameStorage is "cache". Someone reading the factory, or tracing a wiring problem, has to check every declared type to know what is passed where. This is especially awkward because the module method takes six inputs in a fixed order. The field, constructor, create and provide parameter names should describe what they hold, so the factory reads correctly at a glance. Its behaviour must not change.

The factory holds seven fields: the RepositoryModule and six providers. It passes them through the constructor, the static create, the static provideGoldenCardsRepository and get(). get() resolves every provider on each call and hands the results to provideGoldenCardsRepository, which calls module.provideMiniGameGoldenCardsRepository and null-checks the result. The first three providers are named storeProvider, webProvider and cacheProvider, but they carry UserPreferences, RetrofitProvider and MiniGameStorage. The names say "some storage", "some network thing" and "a cache". The types say preferences, the Retrofit provider and the mini-game storage, which sits next to a separate GoldenCardsDataSource that could easily be taken for the cache.

The cause is only naming. Wiring in this code goes by type, so the mismatch never breaks anything at runtime. It does cost time for anyone reading the factory. The other factories in this cleanup have the same problem. GetHomeScreenUseCaseFactory even has a comment warning that its field names do not follow the types. The better fix is to rename, not to add more explanatory comments. So I'll use prefsProvider, retrofitProvider and miniGameStorageProvider for the fields and constructor/create parameters, and prefs, retrofit and miniGameStorage for the provide method's parameters. goldenCardsDaoProvider, claimMapperProvider and responseMapperProvider already read well, so I'll leave them.

I could also reorder or group parameters, or add Javadoc to each field as other factories do. I'm not going to. The order has to match the module method's signature and stay the same across the constructor, create, provide and get. Reordering would risk a silent swap between same-typed arguments elsewhere, and it would be a behaviour-adjacent change in what should be a pure rename. Once the names are right, comments explaining them aren't needed. The existing Javadoc on provideGoldenCardsRepository already explains that the two mappers can't be swapped because their generic types differ. The comment in get() mentions storeProvider by name as the first provider resolved, so it has to say prefsProvider now. Otherwise the comment points at a field that no longer exists.

Edge cases are few because this is a rename. The call order in get() stays the same: prefs, retrofit, miniGameStorage, the DAO, claim mapper, response mapper. That means evaluation order and argument positions don't move. Java binds by position, so parameter renames in the public static create and provide methods don't affect callers. The generated component probably calls create positionally, but I should search the project for anything that refers to these names reflectively or in comments, just in case. Field renames are private to the class.

Nothing else strictly has to change alongside this file. For consistency I'm doing the same pass on the sibling factories. In GetHomeScreenUseCaseFactory, homeScreenStorageProvider, miniGameRepositoryProvider and featureBannerRepositoryProvider become names that follow MiniGameStorage, MiniGamesManager and FeatureBannerBuilder, and the warning comment goes. DuelEventDataSourceFactory's webAdapterProvider, which holds a ConnectionStatus, becomes connectionStatusProvider. LobbyRepositoryFactory's dataSourceProvider and lobbyDaoProvider become lobbyLabelStorageProvider and offerDaoProvider.

For testing, the useful check is that get() still passes each resolved dependency to the module method in the same slot. A test can build the factory with distinct fake providers for UserPreferences, RetrofitProvider and MiniGameStorage, plus the DAO and the two mappers, and use a module double that records its arguments. It should then assert that provideMiniGameGoldenCardsRepository received each instance in its position. A second test can call get() twice and confirm every provider is queried both times. It should also confirm that a null return from the module still produces the "Cannot return null from a non-@Nullable @Provides method" failure.